The body-scan list adapter still calls setCustomDrawableShapeWithoutCardView as an extension on its parent layout. The helper has moved into CustomThemeBinding and now takes the view as an argument plus a trailing flag. The adapter needs updating so it compiles and keeps drawing the selected-row border.

Right now onBindViewHolder in AdapterTrackBodyScanList draws each row's background by calling the extension form of setCustomDrawableShapeWithoutCardView on holder.binding.layParent. The selected row is the one whose id matches selectedGoal, ignoring case. It gets R.dimen._2sdp as the last argument, and every other row gets 0. The helper is probably now a plain function on CustomThemeBinding. It takes the target view as its first parameter and a new trailing boolean, which is why the extension call no longer resolves. The sibling adapters AdapterCaliperButtonsList and AdapterBodyGoalList are getting the same rewrite, so I'll match them.

I'll pass layParent as the first argument and false as the final one, leaving colors, corner radius and stroke values as they are. I won't try to work out what the boolean means beyond using false like the others. Imports in this file may need to point at CustomThemeBinding; I still need to check that. A check should confirm the matched row still shows the _2sdp stroke, non-matching rows get 0, and the case-insensitive match is kept.